The approval test's second scenario, where an approver agrees and then picks the next approvers by hand, never runs the real "选择人员" picker. It fakes the picker's reply with a made-up user for a made-up company id. The picker now lists the company's real staff and lets several people be ticked and confirmed. The test should drive that real screen against a company that actually has staff, pick two people, and check that both end up as the next approvers, in the order they were picked. As it stands, a broken picker would go unnoticed.

Today the second approval in this test is created for company "CO1", which exists nowhere in the stub backend. The test waits for three rows in rv_approval_process and taps position 1. It presses btn_sure and checks that SelectOrgAdminActivity was started. It never runs that activity. Instead it builds an ArrayList holding one hand-made UserImgNameBean ("U9", "王经理") and feeds it back through receiveResult. That only checks how SetSealApprovalProcessActivity reads a "userList" extra. It says nothing about whether the picker loads staff or returns what was tapped, and it only ever covers a single approver.

SelectOrgAdminActivity now extends the employee list screen. It reads the company from the "CertificateBean" extra and loads that company's staff. Without "selectMode", tapping a row toggles its tick, and base_tv_more becomes 确定, which returns the ticked people. Because the "requestCode" extra is not 73, they go back as UserImgNameBean. The test can now exercise all of that for real, so faking the result is no longer worth keeping.

To give the picker something to list, I will set the company up through SettingEndpoints, the same way SealsTest does now. I call addCompany("测试科技", APPROVER), then addStaff for "王经理" and "赵主管", and pass the returned company id to approvals.add instead of "CO1". With a real company behind it, the process list probably shows a different set of options. I expect two rows and tap the one at position 0. That expectation is tied to how the process screen builds its options for a company, so I need to confirm it against that screen and not just trust the numbers. I will also fold the old two-step "flows = agree(...); screen = flows" into one assignment.

For the picker itself I take the whole IntentForResult from the shadow, not just its intent, so I can reuse pick.intent when handing the result back. I build SelectOrgAdminActivity from that intent with Robolectric and wait until getViewData().mDatas holds three people. That is probably the owner plus the two staff members. I tick rows 1 and 2 with SettingsTest.clickRow and press base_tv_more. Then I forward the picker's own result code and result intent to the process screen. This way the UserImgNameBean list the process screen reads is the one the picker really built.

The imports follow from this. UserImgNameBean, ArrayList and Collections are no longer used. Arrays, ShadowActivity and SettingEndpoints are needed. The row indices are one place to watch. If the staff list were ever ordered differently, rows 1 and 2 would not be the two staff members, and the name assertion would catch that.

In the end the test should show four things: the picker is the activity started, it lists three people for this company, ticking two and confirming closes it with a result, and the approval moves to status 1. Its nextApprovers must equal exactly ["王经理", "赵主管"]. The fixed order in that assertion also checks that the picker keeps the list order when handing people back.